The preference helper's accessors read ambiguously. "service enabled" does not say which service is meant, "current package" is unclear, and the boolean setters don't match the usual SharedPreferences verbs. The helper's API should be renamed for clarity, and every caller, including the unlock-on-resume screen, should keep behaving exactly as before.

The unlock-on-resume activity calls getPreferenceHelper().setServiceEnabled(true) when the enable-service button is tapped, after requesting device admin and hiding the button. On resume, once admin is enabled, it shows that button again if AppCheckServices isn't running or isServiceEnabled() is false. The helper's methods are being renamed to setBackgroundServiceEnabled and isBackgroundServiceEnabled. Elsewhere the renames include setCurrentPackage to setLockedPackage, getLockedApps to getLockedPackages, and setBoolean to putBoolean. So these two call sites have to move or the activity won't compile. I'm keeping this a pure rename with no change to the conditions or the order around them. The stored key probably stays the same, so existing users keep their saved setting, but I still need to confirm that in the helper.

StartupActivity has the same button logic and gets the identical edit. MyNavigationView needs its boolean and locked-package calls updated. I'll search for any other callers of the old names. There's no behaviour to test. The checks are that the project compiles and that the enable-service button still shows when the service is stopped or the flag is off, and hides once it's tapped.